Manager quiet hours misbehave in push notifications. When the saved window crosses midnight, for example 22:00 to 06:00, it is never treated as active, so pushes still alert during those hours. Also, once one message is suppressed, later pushes can stay suppressed even after the start/end preferences are cleared. Quiet hours should honour overnight windows and reflect only the current settings for each message.

Today checkManagerOnOff() parses the saved start and end into seconds and returns true, meaning notify, when start > now or end < now. That only works when start <= end. For an overnight window such as 22:00–06:00 the start is later than the end, so at every time one of the two comparisons holds, and the window is treated as outside and never blocks. For that case I keep the same comparisons but join them with "and" instead of "or". "Outside" then means after the end and before the start. I am not adding a second branch that shifts times past midnight. The boundary rule stays as it is: a time equal to start or end counts as inside. When start equals end it takes the normal branch, so only that exact minute counts as inside.

The second bug is managerOnOff. It is an instance field and is only assigned when both prefs are non-empty, so a false from an earlier message carries over into later ones. I set it to true in the else branch and update the javadoc to say so. GCMIntentService and MyFirebaseMessagingService have the same checks and get the same fixes. Tests should cover a same-day window, an overnight window at 23:00, 03:00 and 12:00, the boundary minutes, and empty prefs after a blocked push.